In WalletAdapter, the two wallet confirmation dialogs are built through a type called g.b.k.d.a. Its methods have one-letter names like d, j, h, l, g and a. No one can tell from these what each call does, and the code probably no longer matches the AppCompat dialog API the rest of the app is moving to. The dialogs in confirmWalletDebit and confirmWalletLink should use the standard AppCompat alert dialog builder. The dialogs must behave as they do today: same non-cancelable state, title, message, OK and Cancel buttons, and actions. The point is to make the code readable and keep it building alongside the other screens.

Both confirmWalletDebit and confirmWalletLink build an alert dialog through an unclear builder type, g.b.k.d.a, and call single-letter methods on it. From the arguments, the mapping is readable. d(false) makes the dialog non-cancelable. j takes the OK label and a click listener. h takes the Cancel label and a listener. l takes the title, the payment_alert string with "!" appended. g takes the payment_warning message. a() produces the dialog, which is then shown. In the debit path, the OK listener calls activity.startWalletDirectPayment before dismissing. In the link path, it calls activity.startWalletTransaction. Cancel only dismisses in both.

The need is clarity and consistency. Other screens, such as the storage-permission rationale dialogs in ScoreTeamPreviewActivity and BasketBallCreateTeamActivity, are being switched to androidx.appcompat.app.AlertDialog.Builder. Their imports for Glide and FragmentTransaction are changing to the real library names in the same way. If this adapter keeps the g.b.k.d.a type, it stays unreadable and may stop compiling once the rest of the code stops relying on those names. So I'll use the AppCompat builder directly, with its named methods. I'll spell the type fully qualified rather than adding an import, which keeps the change to these two methods. I'm choosing AppCompat over the platform android.app.AlertDialog.Builder because that matches what the sibling files use and keeps the app's themed dialog look.

Behaviour must not drift. The mapping is setCancelable(false), setPositiveButton for OK, setNegativeButton for Cancel, setTitle, setMessage, and create().show(). The order of operations inside the OK listener stays the same: the payment or transaction call runs first, then dismiss. Swapping that order could matter if the activity reacts to dialog state. I'm leaving the listener bodies and the odd indentation of the positive-button block as they are to keep the change tight. The variable stays final and keeps the name alertDialog.

I still need to check whether anything else in the project refers to g.b.k.d.a, because it may be removable once every caller is moved. A test should confirm the following for each method. The dialog can't be dismissed by back or outside touch. The title reads payment_alert plus "!". The message is payment_warning. Tapping OK calls the right activity method with the same wallet and position, and then closes the dialog. Tapping Cancel closes it without calling either method.